The Bluetooth LE controllers identify standard GATT services, characteristics and descriptors by raw 16-bit codes written inline as string literals, such as "180A", "2A25", "2A18", "2A34", "2A52" and "2902". The same codes are repeated across the glucose, Omron and Welch Allyn controllers and the base controller. Readers have to know the Bluetooth assigned numbers, or rely on nearby comments, to tell what each lookup targets, and a typo in one copy would go unnoticed. We want every standard identifier to be referred to by a readable, shared name, with no change in device behaviour.

Today the glucose reading controller passes bare strings to findCharacteristic and compareUuid. "180A"/"2A25" fetch the serial number. "2A34" and "2A18" set up the context and measurement notifications. "2A52" is used three times to find the Record Access Control Point, in the latest-record request, the ranged request and the indication setup. The notification and indication helpers build the Client Characteristic Configuration descriptor from "2902" through CompatBluetoothUuid.getParcelUUIDfrom16BitCode. The characteristic-changed handler compares the upper-cased UUID against "2A18", "2A34" and "2A52" to decide whether it has measurement data, context data or an RACP response. Comments such as "RACP (2A52) answers through indications" are there only because the literals say nothing on their own.

The code already has a home for these meanings. BLEStandard.Glucose.Measurement parses sequence numbers, and BLEStandard.Glucose.RecordAccessControlPoint builds the latest-record command. So I'll add the 16-bit code as a UUID constant next to each of these existing nested classes: Glucose.Measurement, Glucose.MeasurementContext and Glucose.RecordAccessControlPoint. I'll also add constants for DeviceInformationService with a Characteristics.SERIAL_NUMBER, Descriptors.ClientCharacteristicConfiguration, CurrentTimeService with CurrentTime, and BatteryService with Level. One alternative would be private constants in each controller. That would still leave the same codes duplicated across files, and it would split the protocol knowledge away from the parsers that already live in BLEStandard. Another alternative would be full java.util.UUID objects. That would mean changing findCharacteristic, compareUuid and getParcelUUIDfrom16BitCode, which all take the short string form now. Keeping the constants as the same short strings means no helper signature changes.

The constant values must be exactly the strings they replace, in the same case. The handler upper-cases the incoming UUID and, according to the existing comment, relies on the 16-bit codes being written as shown. I'm not certain whether compareUuid itself normalises case, so I'll keep the constants upper-case ("2A18", "2A34", "2A52") to be safe. The descriptor constant must be "2902" so that getDescriptor keeps resolving the same descriptor. It can still return null when a characteristic lacks one, and that null is passed on as before. The Omron controller's mapRawEventToActualEvent does not upper-case before comparing. That is current behaviour, and I won't touch it here.

This change is purely a rename, so the order of the branches stays the same. So do the early return on RACP notifications, the arithmetic on lastSequenceNumber, and the status-0 synthetic onDescriptorWrite calls. Comments that cite the codes, such as "Device Information service (180A), Serial Number String (2A25)", can stay, since they still help when reading against the specification.

Other places have to move together with this one. The base BluetoothController's setupNotification and setupIndication, the RxBle Welch Allyn reading and scanning controllers, and WelchAllynBPReadingController each build the 2902 descriptor from a literal. BLEOmronController uses "1805"/"2A2B" for Current Time and "180F"/"2A19" for Battery Level, both in lookups and in its event mapping. I'll switch all of them to the shared names. I'll also search the rest of the project for other bare four-hex-digit strings passed to these helpers. Those call sites probably exist in controllers I haven't touched yet, and they should be converted in the same pass for consistency.

For tests, the main thing to pin down is that each new constant equals the literal it replaces: 2A18, 2A34, 2A52, 2A25, 180A, 2902, 1805, 2A2B, 180F, 2A19. A simple assertion per constant catches a mistyped value, which the compiler would never flag. On top of that, a test could feed the glucose controller's characteristic-changed path upper-cased full UUIDs built from those codes. It should confirm that measurement, context and RACP still produce the same events as before.